The signed-in screen has no way into the profile. There is no drawer to open it from, and no way to narrow the main screen to a single community. Users should open a navigation drawer from the toolbar and pick the profile there, or pick one community or all of them. The profile tests should reach the profile the same way a user does.

Today the profile test's helper waits until the stored user contains "Mokoena". It then calls Navigation.findNavController on nav_host_drawer_fragment and navigates straight to profileFragment. No user can do that, because DrawerFragment only inflates its layout and wires up nothing. Now that DrawerFragment is getting a real NavigationView, with all communities, each community, and a profile item, the test should go through that menu. Otherwise the menu wiring could break and the test would still pass.

So the helper calls a shared chooseInDrawer("Profile"). That helper clicks the toolbar's ImageButton, steps the DrawerLayout's slide forward, because Robolectric draws no frames, taps the row, and steps the slide again to close it. The Navigation import then goes unused here, so I drop it. The wait on the stored user stays, since the menu is filled from the communities LiveData. The test should still pin down that "Thandi Mokoena" appears on the profile screen.